The language repository's null checks and its code comparison go through a helper named Operation$1 from the androidx.work package. That is a WorkManager class with an unclear name, and it has nothing to do with languages. Anyone reading or maintaining the code can't easily tell what those calls guarantee. The class also ties this data layer to a library it doesn't otherwise need. The standard Kotlin runtime intrinsics should do the same checks, and the behaviour should stay identical. That means the same argument-name and "getString(...)" messages, the same thirteen languages in the same order, the same exact-match lookup and the same English fallback.

The repository constructor takes a SharedPreferences and a Context and null-checks each one by name. It then builds thirteen Language entries from drawable icons and localized strings, and null-checks every getString result with the label "getString(...)". It stores them in a fixed list via w1.listOf, starting with Indonesian under the code "in" and ending with Japanese "ja". The lookup walks that list and takes the first entry whose languageCode equals the selected code. If nothing matches, it builds an English entry with code "en". All of that leans on Operation$1: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The trouble is the dependency, not the logic. Operation$1 sits in androidx.work, and its name says nothing about what it does, so a reader has to trust that it behaves like Kotlin's intrinsics. kotlin.jvm.internal.Intrinsics has exactly these three static methods with these signatures. It is the runtime the rest of the Kotlin-facing code probably relies on anyway, so switching to it makes the intent plain and drops a WorkManager import from a class about languages.

I considered replacing the calls with plain Java, such as Objects.requireNonNull and Objects.equals. That would change the message text, because Intrinsics raises a NullPointerException naming the parameter and a different message for expression values. Callers or tests may depend on those. Keeping the same method names on Intrinsics is a one-token swap per call site with no behaviour shift. I also considered deleting the getString checks outright, but they are part of the contract the repository presents, so they stay.

The edge cases to keep are few. areEqual must stay null-safe on both sides, because a stored selected code could be null or missing and should simply fail to match and fall through to the English default, not throw. Matching stays exact and case-sensitive, so "EN" does not find English, and the first entry with a code wins. Indonesian keeps the legacy "in" code. The list is still built once in the constructor, so a later change to a string resource is not reflected until a new repository is created.

The same helper probably appears in the module that provides SharedPreferences and this repository, and in other data and UI classes. Those imports and calls need the same swap so Operation$1 isn't left half-used. Some of those classes may also route toString through a similarly opaque outline helper that deserves a look at the same time. The import line here is the only structural edit; nothing else in the class changes shape.

A test should pin down the behaviour that must not move. Passing null for either constructor argument throws with that argument's name. The language list has the same thirteen codes in the same order. Looking up each stored code returns the matching entry. Looking up an unknown code, a differently cased code or no stored code returns an English entry with code "en" and the English icon. Running that against the current code and again after the swap should give the same results.